The helper wrappers that start activities carry long hex suffixes in their names, for example the LockerService one that starts an activity from the service. These suffixes mean nothing to a reader. They make call sites hard to scan, and the names are awkward to search for or talk about in review. The same kind of naming shows up in several adapters and activities. We want these helpers to have plain, readable names that say only what they wrap, and we want their behavior left exactly as it is now: same logging, same handling of a null intent, same callers.

In LockerService, the static helper that logs and then starts an activity from the service ends in a long hex string. Its signature is a LockerService plus an Intent. It writes a SafeDK debug line and returns early when the intent is null. It is called from the forgot-password click path, from the two branches that open MainActivity when mPackageName is null or equals our own package, and from the path that sends the user to the home screen. What the suffix means is unclear, and it adds nothing a reader needs. The helper is already scoped by its class and by the method it wraps.

My plan is a pure rename to safedk_LockerService_startActivity, keeping the body, the log string and the null guard as they are. The other option is to drop the wrapper and call startActivity directly. I'm not doing that, because it would remove the logging and the null-intent early return. The launch-intent cases elsewhere depend on that guard. In BaseActivity, for instance, getLaunchIntentForPackage can return null. The Logger.d text also still names the wrapped method, so anything that greps the logs keeps working.

Each class keeps its own helper, so renaming within one class causes no clashes. I'll apply the same rename to the matching helpers in PictureAdapter, FileTransferAdapter, OtherActivity, BaseActivity and PhotoActivity. PhotoActivity has two helpers, and they stay distinct because one wraps startActivity and the other startActivityForResult. The helpers are public or package static, so I still need to search the project for outside callers of the old names. A missed caller would break the build, so a clean compile is the main check. A useful test would pin down that the renamed LockerService helper returns without starting anything when given a null intent, and that it still starts the activity for a non-null intent.